The home binding classes identify the `homeViewModel` variable by the bare integer 50 when setting it and when notifying property changes. If the generated variable ids shift, the view model quietly stops binding. The match should follow whatever id the project actually assigns to `homeViewModel`.

In HomeAppBarBinding, `setVariable` routes the id 50 to `setHomeViewModel`, and `setHomeViewModel` calls `notifyPropertyChanged(50)`. Nothing ties the number 50 to the name `homeViewModel`. If a layout variable is added or renamed and the ids in the project's BR class are renumbered, this branch stops matching. A caller passing `BR.homeViewModel` would then fall through to the `else` path, and the notification would go out for the wrong property. I will import `com.ixrito.app.BR` and compare against `BR.homeViewModel` in both places, so the id is resolved at compile time.

HomeContentBinding, HomeToolbarBinding and HomeBinding contain the same hard-coded 50 in both `setVariable` and the notify call, so they need the same edit. I am not touching the other literal ids, 17 and 40. They have the same weakness but belong to separate variables, and their BR names still need checking. A test should call `setVariable(BR.homeViewModel, vm)`, assert that it returns true, and check that a registered property-change callback receives `BR.homeViewModel`.